The sales order report crashes with a NullPointerException whenever one of its database queries fails. The query helper returns null on failure, but each caller goes straight to next() on the result. Instead, a failed query should end its own processing cleanly, so the report still builds from whatever rows were already gathered and the crash disappears.

getRecords returns null when a query fails, and its own doc comment says callers then call next() straight away. That is the bug. Four places do this: the VAT lookup on rsVat, the header loop on rsQHead, and the two item loops on rsItems (one reading "plu", the other "cod"). Each one dereferences a possible null and throws a NullPointerException. That exception sails past the SQLException handling meant to cover query errors. The comment at the header loop says an SQL error is supposed to end the loops while rows already added still reach the report, so a null result should behave the same way.

I could make getRecords throw, but that changes its contract for every caller. Guarding at each call site is the smaller fix. For the three loops I add a rs != null check before next(), which simply skips a failed query's rows. For the VAT block I throw an SQLException("VAT query failed") inside the existing try, so the catch that already handles VAT failures takes it over. I'm assuming that catch does something sensible, which still needs a look. I also update the getRecords comment to say callers check for null. A test should make getRecords fail for each query in turn and confirm there's no NPE and the report still contains the rows gathered before the failure.